The Gson-based Room type converters have misleading variable and parameter names. The single-object converters for Dialog, Advertisement and AppUser store their token in a variable called listType, although none of them deals with a list. The RodinnePasyBranch and RodinnePasyJmkBranch list converters take parameters named seniorPasListString and seniorPasList, copied from the senior-pas converters. A doc comment even points out that the names are shared but the element type differs. Anyone reading or changing these converters is misled about what they handle. Each name should describe its actual type, and behaviour must stay exactly the same.

Each converter here follows the same pattern. It builds a java.lang.reflect.Type from an anonymous TypeToken subclass and passes it to new Gson().fromJson. In the other direction it calls new Gson().toJson. The naming has drifted from copy-pasting. dialogFromString, advertisementFromString and appUserFromString deserialize a single object, yet the local is called listType. The two rodinné psy branch converters, in both directions, name their input seniorPasListString or seniorPasList, so they look like senior-pas code. The Javadoc above them admits the mismatch instead of fixing it.

This is a pure rename. In the three single-object converters, listType becomes type. In the RodinnePasyBranch pair the parameters become rodinnePasyListString and rodinnePasyList. In the RodinnePasyJmkBranch pair they become rodinnePasyJmkListString and rodinnePasyJmkList. The Javadoc then says only that it is the same pattern as the other branch lists. The real list converters keep the name listType, because there it is accurate.

I considered a bigger refactor: a generic helper that takes a Type, or a shared Gson instance in place of new Gson() on every call. The repetition invites it. I am leaving it out for two reasons. Room requires each converter to be a separate annotated method with concrete types anyway. A rename also carries no risk and is easy to review. Method names and signature types stay the same, so Room's generated code and every caller are unaffected. Parameter and local names are not part of the Java method signature that callers depend on.

Edge cases are the same as today. A null or empty string still goes through Gson.fromJson exactly as before, and a null list still goes to toJson unchanged. Nothing else has to change, because the public method names are untouched. I should still check whether any other file copies the same seniorPas naming. The existing round-trip behaviour is what a test should pin down. Serializing an ArrayList of RodinnePasyBranch, or of RodinnePasyJmkBranch, and reading it back should give equal contents. A Dialog, Advertisement or AppUser should survive toString and fromString unchanged. Such tests confirm that the rename changed no behaviour.